The product list adapter keeps its ProductAKModel items in a field named artikelProsesHuluModels, and the constructor parameter has the same name. The name seems to come from some article-listing screen, and it says nothing about products. Anyone reading the binding code, the WhatsApp order link or the item count is misled about what the list holds. The sibling grid and article adapters have the same mismatched names. I want the names to describe the data they hold, so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

The adapter is a RecyclerView.Adapter over a List<ProductAKModel>. In onBindViewHolder it sets the product title from getJudul(). It renders the price from getHarga() through Html.fromHtml. It parses the image URL, treating null as an empty string, and Picasso loads it with the logo drawable as the error fallback. It logs the WhatsApp number. It also attaches a click listener that builds a WhatsApp send URL from getWhatsapp() and the Uri.encode'd title. getItemCount returns the list size. All of that reads from a field called artikelProsesHuluModels. That name refers to articles, not products, so a reader's first guess about the list contents is wrong.

The cause is plain naming. The collection's name describes a different kind of data than its element type. I want productAKModels, which matches ProductAKModel and the class name ListProdukAKAdapter. I rename the field and the constructor parameter together, so the assignment in the constructor still reads this.productAKModels = productAKModels and the parameter doesn't shadow the field under a different name. Every .get(position) call in bind, log and click code, plus size() in getItemCount, moves to the new name.

I don't want to fold in any behaviour changes, such as caching productAKModels.get(position) in a local or restructuring the URL building. Keeping the change a pure rename makes it trivially reviewable. Any logic change would deserve its own review. The comments about Picasso fallback and URL encoding stay accurate as they are. Because the field is private, nothing outside the class refers to it. The constructor signature keeps the same types, ArrayList<ProductAKModel>, int and Context, so callers need no edits.

The same problem exists next door, and I'll fix it in the same pass. ListGridProdukAKAdapter also holds artikelProsesHuluModels and has a misspelled inflter field, which I'll rename to inflater. ListartikelAdapter and ListTop5EventAdapter hold List<ArtikelArtikelModel> under artikelSejarahModels, which I'll call artikelModels. Each rename has to be complete within its file, including constructor assignments and every accessor call. A missed occurrence would simply fail to compile, which is a useful safety net. I still need to check whether inflter is referenced anywhere beyond the grid adapter's own constructor assignment and inflate call. It has package-private visibility, so something else in the package could touch it.

There's no new behaviour to test. The project compiling is the main check. Beyond that, a test should pin down that the adapter over N products reports N items. It should also check that binding a product shows its title and price, and that a click fires an ACTION_VIEW intent whose URL carries the product's WhatsApp number and encoded title, exactly as before. For the article adapters, the click intent should still carry the id, title, content, date, image_banner and referensi extras.